When the server answers getUserInfoRequest with a code other than 0 or a 2xx code, the NetworkError.ApiError escapes as an exception instead of being returned as a failed Result. Callers expecting a Result then crash or bypass their error handling. API errors should come back as failures.

Right now the function takes the result it already has and maps over it, checking response.code. Codes of 0 and anything in 200..299 pass through. Any other code, such as 401 or 500, throws NetworkError.ApiError inside the lambda. Result.map does not catch exceptions thrown by its transform, so that ApiError propagates out of the suspend function even though every other failure in it is returned as a Result. Switching the transform to mapCatching turns the throw into a failed Result holding the ApiError. I don't need a separate failure branch, and the check and message stay as they are. The same map-then-throw pattern appears in the danmaku list and avatar list requests, so those get the same fix. I'll update the comment too, because it currently describes the throwing behaviour.

One edge to keep in mind is that mapCatching also wraps anything else thrown in the transform, such as a missing userInfo. I think that is acceptable and consistent. It probably also catches a CancellationException raised there, although that seems unlikely in a pure transform.

Tests should cover three cases: code 0 or 204 gives a successful Result carrying the user info; 401 gives a failed Result whose exception is an ApiError with that code and message; and nothing throws.